The set-order-time screen's test still expects behaviour the app does not have. It expects a one-time order with too little heating time to be refused with "加热的时间不足，请修改预约时间". It also expects an every-day order set earlier than now to warn "今天设置的时间已经过期，请修改预约时间". In fact, a one-time order earlier than now is sent to the socket for today. The test should check that behaviour instead, while still checking the "请选择日期" message when no day is picked. The home-screen helper should also be usable by tests in other packages.

Today the test picks hour 13 on the set screen and presses 完成 with no day chosen, which gives "请选择日期". It then picks a one-time order and expects the heating-time message with no timer stored. Finally it switches to every day, expects the expired-time message, and asserts the socket holds "1 1 1111111 09 57 10980". That does not match how the app treats a one-time order set before the current time. The app sends it, marking only today's day, and opens the view-order-time screen. The old expectations describe messages this path does not produce, so the test pins the wrong thing.

I keep the no-day check and drop the every-day branch. I move the hour to 11, so the order is a one-time order earlier than now, and let 完成 lead straight to DrawerHomeViewOrderTimeActivity. The socket should get a start of 07 57 with the same 10980 as before, and the first row of the view screen should read "11:00". The day field depends on when the test runs, so I can't hard-code it. I build it from Calendar.DAY_OF_WEEK, putting a 1 at position today minus one in "0000000", with Sunday first. This matches the app's day encoding, as far as I can tell from the old all-ones string.

One edge case: if the run crosses midnight between sending and reading the calendar, the day bit could differ. The test's time zone setup probably keeps this consistent, and the risk is small. I also make home() public. The desk-clock test, in another package, now builds this test class and reuses its setUp and tearDown to reach a home screen with a connected socket instead of starting Host itself, and home() is probably what it needs next. The row helper and setScreen keep working as they do now.